The credential-adding screen's static helper class has grown a pile of accessors that each just return the activity under a different name (alert context, credenciados context, and so on), plus duplicate getters for the same button and dialog. Callers such as the add-credential click listener route through these for no reason. Clean this up so callers use the activity directly and each field has one accessor, keeping behaviour unchanged.

In the click listener, an empty matricula shows an alertaErroAtivaBotao dialog whose context comes from CredenciadoAdicionar.getContextoAlertaMatricula. The stored credential list is read through Util.getJsonDecrypt using getContextoCredenciados. A duplicate matricula/garagem shows alertaErroFinish with getContextoAlertaCadastrado. Each of these statics simply returns its argument, so passing adicionarActivity directly is the same call. Since they add nothing, I'll delete them from CredenciadoAdicionar along with the other getActivityFor* variants. That also lets the unused android.app.Activity import go. I'm not adding a single generic context getter either, because a CredenciadoAdicionar already is the Activity the dialogs and Util need.

Once the methods are gone, every caller has to be updated in the same change or the build breaks. ValidarCredenciadoTask uses getActivityForSemSenha and getActivityForAuth, and the duplicate getCurrentDialog and getAddButton, which I'll fold into getDialog and getBotaoAdicionar. The debit-card top-up task has the same kind of context-only getters and gets the same treatment. The remaining getActivityFor* names probably have callers elsewhere that I still need to find and change. No behaviour should move. A test should check that an empty matricula still alerts and re-enables the add button, and that a duplicate credential still shows the "already registered" alert and finishes.